The formula expression classes such as FunctionExpr, Unary, Binary, Literal, Grouping and Call, along with related classes like NavigationInfo, indent with tabs. The project's other code uses four spaces. Convert these files to four-space indentation so the code looks consistent across editors and review tools.

FunctionExpr holds a single final Token name, a constructor that assigns it, a getName accessor, and an accept override that dispatches to visitor.visitFunctionExpr. Every level of nesting is indented with tabs. The sibling expression nodes (Unary, Binary, Literal, Grouping, Call) and NavigationInfo have the same tab indentation. That is why these files render differently from the four-space convention the project is moving to.

The fix is purely whitespace. Each tab becomes four spaces, nested tabs become eight or twelve, and no tokens change. The fields, constructor, accessor and visitor dispatch stay exactly the same. I touch only leading indentation and do not reflow lines or reorder members, so the change stays easy to verify. Javadoc continuation lines with a leading asterisk still need to line up after conversion. No behaviour changes, so no new test is needed. The existing formula parsing and visitor tests should still compile and pass unchanged.